In the colour settings, the "Reset to Default" button does not put the open swatch back to its default colour. Its own colouring, which should preview the default and previous colours, also seems to be lost. Resetting a colour should restore the shipped default, and both reset buttons should show the colours they stand for.

Right now resetCurrentColourToDefaultActionPerformed builds a key by prefixing "DEFAULT_" to currentColorChooserSetting and passes it to Settings.get. The button's own background, in initColours, comes from Settings.getFieldValue(currentColorChooserDefaultSetting), a Settings constant such as DEFAULT_COLOUR_CARET. The two lookups disagree, and the prefixed key is probably not a stored setting, so the action likely writes nothing useful. I'll have the action read the same field the button uses, so the restored value matches the colour the button shows. A null currentColorChooserDefaultSetting, before any swatch has been opened, still needs a look.

There is a second problem in initColours. The two reset buttons are coloured before the thingsToKeepInColorSync loop runs setBGFG. If they are in that list, which is likely, the loop overwrites their colours. I'll move both blocks after the loop and update the loop's comment to match. The test should set the foreground to red, click resetCurrentColourToDefault on the EDT, and check that colours.foreground goes back to "[120,224,120]".